When the channel info query succeeds but the response contains no entry with channel id "6", the waiting dialog on the pay agent screen stays up forever and the user is stuck. The dialog should close whenever the query returns successfully, whether or not that channel is present. The organisation code passed with the query should also read "orgCode" instead of "YOUR_ORG_CODE".

In queryChannelInfo, the onSuccess callback loops over the ChannelInfoBody entries and acts only on those whose channel id equals "6". It posts that work with runOnUiThread, because the listener may run off the main thread. The existing comment says that if no such entry exists, this callback never dismisses waitingDialog. So a perfectly valid response with other channels, or an empty body, leaves the spinner up. I keep the loop's job to updating the label, and after the loop I post a single waitingDialog.dismiss() through runOnUiThread. That matches how the loop already touches views, and it covers the empty-list case too. I also update the comment and change the org code argument to "orgCode".

I still need to check whether the channel-"6" branch dismisses the dialog itself. If it does, the dialog gets dismissed twice, which should be harmless but is redundant. The onFailure path probably deserves the same look. A test should use a response without channel "6", and separately an empty body, and assert that the dialog is no longer showing in both. It should also confirm that the label still updates when channel "6" is present.